The callback used by ModelSentenceFragment4 still depends on the Kotlin runtime's internal lambda base class, function interface and unit value, unlike the app's other callbacks, which are moving to the project's own types. It should match them, so callers can handle every callback the same way.

FragmentActionLambda extends kotlin.jvm.internal.Lambda and implements Kotlin's Function0. Its mode decides what invoke does. Mode 0 returns testView, mode 1 returns the recorder amplitudes, and any other mode shows the clips speaking skip dialog, sets a SwitchCallback dismiss listener after show(), and returns kotlin.Unit.INSTANCE. The sibling callbacks (EmptyAction, SpeakingSkipAction, NoOpLambda and others) now extend LambdaBase, implement functions.Function0 or functions.Function1 and return Unit2.INSTANCE. This class has to follow, or code that expects the new function interface or checks for the new unit value will treat it differently.

I will change only the base class, the Function0 import and the unit value in the skip branch. Mode 0, mode 1 and the dialog flow stay as they are. The sibling files import Unit2 and LambdaBase from different packages, and it is unclear which package is right here, so I need to confirm the imports resolve. The kotlin.Unit import may become unused. A test should check that the skip mode returns Unit2.INSTANCE, still shows the dialog with the tag "EPClipsSpeakingSkipBottomSheetDialogFragment" and sets the dismiss listener, and that modes 0 and 1 return what they did before.